When a weather screen opened for a chosen location is recreated, for example after the screen is turned, the restored pages do not fill in again. Pages such as the detail view with the pressure reading can stay empty, or the screen can finish. Turning the screen should keep the weather screen open, with its pages showing the loaded weather again.

Right now WeatherActivity.initData always builds new SimpleWeatherKtFragment and DetailWeatherKtFragment instances and puts them in its fragments list. After a recreate, the FragmentManager has already restored the old pages, and the pager probably reuses those (tags "f0" and "f1") instead of the new ones. So the activity sets a listener on, and feeds data to, fragment objects that are never shown, while the visible restored pages get nothing. My fix is to look up "f0" and "f1" first in initData and keep those instances when they exist, only creating new ones when they are missing. The other option, dropping the restored fragments and forcing new ones, would fight the pager's own restore logic, so I'd rather adopt what it restores. The bottom-click listener must also be set on the reused simple fragment, because a restored fragment loses it.

The test should reuse the location-start case. After the first load it calls ActivityController.recreate() on the same controller. Then it waits until the recreated activity either finishes or shows presure_tv with text starting with "气压", and asserts that it did not finish.